In ProgressCounter's encrypt path, the bytes decoded from the Base64 key are held in a variable called "encodedkey", which says the opposite of what it holds. The decrypt path declares its key variable as null and assigns it on a separate line. Both methods should use the same accurate name and a single direct declaration, so readers aren't misled and the two paths read alike. This fits the project-wide cleanup of unclear names.

In the encrypt method, `Base64Codec.decode(key)` returns raw key bytes, but the result is stored in `encodedkey` and then passed to `CryptoUtils.createCiphers`. Anyone reading it could assume an encoded form is being handed on, which is wrong and confusing right next to cipher setup. The decrypt method already uses `decodedkey`, but it declares the variable as null first and assigns it on the next line. That extra step adds nothing, since the value is set right away, before any use.

I'll rename the encrypt-side variable to `decodedkey` and collapse the decrypt-side declaration into one initialized statement. That way both methods read the same. This is a local rename inside each method body. The signatures, the cipher indices (`cipher[0]` for output, `cipher[1]` for input) and the stream handling stay untouched, so no callers need to change. Behaviour is identical. Existing encrypt/decrypt round-trip tests should still pass, and nothing new needs pinning down beyond that.